Several fields on the moment view model have names that don't match what they hold. The "comment cursor" is really the id of the comment being replied to. The "sort key" is really the moment author's id, and the comment menu logic depends on it. The "mention", "tag" and "link" texts actually carry the spread-from nickname, the surprise name and the spread-from id. Anyone reading the reply flow or the menu-choice logic gets misled. Please rename these so each name says what it stores, without changing any behaviour.

Today the view model keeps five pieces of state under misleading names. commentCursor starts as "0". postComment sends it to commentBlog with the moment id and text. clearComment resets it to "0" after a successful post. The detail activity sets it to a comment's id when the user opens the screen for a specific comment or taps a comment to reply. So it is not a cursor at all. It is the id of the comment being replied to, with "0" meaning a top-level comment. sortKey is set from moment.getAuthorId() when moment details load. The activity's long-click handler compares it with the account id to choose between the "other" and "author" comment menus. mentionText, tagText and linkText are filled from getUserNickNameOfSpreadFrom, getSurpriseName and getIdOfSpreadFrom.

The cause is purely naming. Each field's name describes a guess about its role, not its source, so the code reads wrongly. A line like "if the account id is not the sort key" hides that the real check is "the viewer is not the moment author". I'll name each field, getter and setter after the data it mirrors: repliedCommentId, authorId, spreadFromNickName, surpriseName and spreadFromId. These names match the moment accessors they are copied from, so the assignment block in the refresh callback reads as a plain one-to-one copy.

I could leave the fields alone and only add explanatory comments, or wrap the old names in better-named accessors. Both keep two vocabularies alive for one concept, and the next reader still has to map between them. A straight rename is cheap here because the fields are private and reached only through their accessors. The doc comment above the fields already describes the replied-id behaviour ("sent with every posted comment and reset to "0""), so it stays accurate as written. The comments in clearComment and in postComment's success path mention the cursor by name, and those need rewording to say the replied comment id returns to "0".

Behaviour must not move. The constructor still seeds the replied id with "0" and the other strings with "". clearComment still resets it to "0". postComment still passes it as the third argument to commentBlog. The success path still clears before invoking the callback, and only when the response maps to a non-null comment. The menu branch keeps the same three outcomes, and only the accessor it reads gets a new name.

Outside this class, MomentDetailActivity calls the old setter in two places, the intent-driven setup and the comment tap handler. It also calls the old sort-key getter in the long-click menu logic, so all three call sites need updating together. The ObservableField getters are probably bound from layout XML by property name, for example a spread-from or surprise label. Those bindings would break at build time or fail to resolve, so the layouts and any other users of these getters still need a look and a rename to match.

Since nothing should change in behaviour, tests should pin down what the names used to hide. A reply posted after tapping a comment sends that comment's id. A fresh view model and one after clearComment both send "0". Loading details copies the author id, surprise name and spread-from fields into the matching properties. The long-click menu picks the author menu only when the viewer's account id equals the stored author id and the viewer didn't write the comment.